The label list adapter overrides its base adapter through members with unclear names, `e_3` and `a`. These probably don't line up with the base adapter's real data list and view-holder hook. As a result, the label rows may not use their custom holder, and list edits may not show up. It should work with the base adapter's actual members.

Right now the constructor stores the activity's `labels` list in `e_3`. The comment there says this is so that `notifyDataSetChanged` reflects the activity's edits. That only holds if the base adapter reads that same field, and I need to confirm the field it actually reads is `mData`. Likewise, the `@Override` of `a(ViewGroup, int)` inflates `item_label_list` and returns a `LabelViewHolder`. If the base class's creation hook is `onCreateDefViewHolder`, then this override either fails to compile or is never called, and the rows fall back to default holders. The unclear names are probably the root cause.

The fix is to assign the list to `mData` and override `onCreateDefViewHolder`, keeping the same body. Reflection or a wrapper would only hide the mismatch, so I won't use them. The same renaming needs to happen in the other adapters that use `a`, `e_3` or `b_3` (which becomes `mContext`). That includes the view-holder helper calls, which become `setGone` and `setText`. A test should check two things: rows are created as `LabelViewHolder`, and after the activity changes the shared list and calls `notifyDataSetChanged`, the displayed items match the list.